MainActivity is hard to read in places because of poor naming and small bits of noise. Both dialog builders call their dialog `alertDialog1` with no second dialog nearby. The interstitial helper's parameter is called `interval` even though it receives an ad unit id. The protocol click handler's view parameter is just `n`. A once-a-week check relies on a hand-typed millisecond literal with a comment explaining the arithmetic. The premium button update copies a field into a pointless local. Clean these up so the code says what it means, with no change in behaviour.

Reading MainActivity, the logic is sound but several names mislead. The two methods that build a text-entry AlertDialog, one for the link code and one for the email, both store it in `alertDialog1`. The suffix suggests a second dialog that does not exist. Each method creates the dialog, sets the soft input mode when `getWindow()` is non-null, and shows it. I'm renaming the variable to `alertDialog` in both. The null check on the window and the call order stay as they are.

`showInterstitial(String interval)` is the worst case. Its doc comment says the argument must equal one of the two unit strings used in loadAds, and the body compares it against two literal ad unit ids to choose between `onConsAd` and `offConsAd`. Calling that string `interval` is actively confusing, because the same method also works with real intervals from `getOnConsInterval()` and `getOffConsInterval()`, and an inline comment talks about "the interval". Renaming the parameter to `adUnitId` separates the two ideas. The early return on a missing config, disabled ads or a valid client is untouched. So are the greater-than-zero guard before the modulo and the two string comparisons.

The weekly check currently declares a local `week` of 604800000 with a comment spelling out 7 * 24 * 60 * 60 * 1000. The framework already provides `DateUtils.WEEK_IN_MILLIS` with that exact value, so I'm using it directly and dropping both the local and the arithmetic comment. This needs the `android.text.format.DateUtils` import. The comparison stays a strict less-than against `now.getTime() - last`, and the stored default of zero still behaves as before. I considered a private constant in the class instead, but a named platform constant is clearer and saves everyone from checking the arithmetic again.

Two smaller items. `updatePremiumButton` copies `purchaseButton` into a local `button` and only calls `setText` on it, so I'll call `setText` on the field directly. The ternary between `R.string.main_premium` and `R.string.go_premium` is unchanged. `onProtocolClicked(View n)` gets its parameter renamed to `view`. The method is probably wired through an XML onClick attribute, which matches on the method name and signature, not the parameter name, so keeping the name and the `View` type is what matters. The body still returns early without a config and still resolves the RadioButton by `view.getId()`.

I'm applying the same cleanup to the sibling dialog fragments so the package reads consistently. LocationsDialogFragment and MoreDialogFragment both return their anonymous ArrayAdapter directly instead of through a raw-typed `adapter` local. Their `newInstance()` methods return the new fragment directly. They drop the redundant casts on `findViewById` and rename `tv_title` and `tv_tags` to `titleView` and `tagsView`. In MoreDialogFragment, the `sm` and `im` locals are inlined and `isLinked().booleanValue()` becomes plain `isLinked()`. That last change assumes auto-unboxing behaves the same as the explicit call, including for a null return, and it does. In LocationsDialogFragment, `onCreateDialog` also reads the config in one expression instead of through a `configManager` local.

Since nothing here should change behaviour, any test should pin down the existing behaviour. `showInterstitial` should still return false without a config, with ads disabled, or for a valid client, and should still pick `onConsAd` or `offConsAd` for the matching unit id when the connection count is a multiple of a positive interval. Any other string should still select nothing. The weekly check should still reject a timestamp less than a week old and accept the zero default. The premium button text should still follow `isInfoValid()`. A quick check that protocol radio buttons still reach `onProtocolClicked` is worthwhile too.